When the publication list loads and comes back empty or null, the screen shows a "Publication is empty" message. The list behind it still displays whatever items were loaded earlier, so the stale entries contradict the message. An empty result should clear the list as well as showing the message.

Today `PublicationListObserver` handles the case where `i == 1` by casting `t` to a `List`. It treats a null or empty list as no data. In that branch it only calls `showMessage("Publication is empty")` on the `PublicationListFragment` and returns. The comment even states that the adapter keeps the items it already held, so a refresh that returns nothing leaves stale rows on screen under the empty message. That is the bug to fix.

The simplest fix is to empty the fragment's `adapter` in that same branch before showing the message: clear its `items` and call `notifyDataSetChanged()`. I'll also update the comment to match. The adapter may not exist yet if data arrives before setup, so I need a null check. Other `i` branches stay untouched. A test should start with a populated adapter, deliver a null list and then an empty list, and check that the adapter has zero items and the message appears. It should also cover a null adapter without crashing.